The generated-style view binding classes in the databinding package, and the screens that use them such as MenuDialogFragment, still find views through a helper with the unclear name `a_2.a` and read layout and ID constants from an `AppResources` class. Neither is the standard view binding lookup or the app's own resource class, so these files read oddly and are hard to maintain alongside normal Android tooling. I want every binding and its callers to use the standard androidx view binding lookup and the app's R class. Inflation, binding and the missing-view reporting must behave exactly as they do now.

Today each binding class, for example DialogFragmentBottomSheetMenuBinding, inflates its layout through `AppResources.layout.<name>` with attach forced to false. It then walks a labelled `missingId` block. For each required view it stores `AppResources.id.<name>` in `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. Code after the block therefore runs only with `id` holding the first missing view's ID. The root itself is cast to ConstraintLayout partway through, after the first three lookups succeed. ActivityDataViewBinding and DataRowBinding follow the same pattern with their own views.

The problem is not in this control flow. It is in the two names the code depends on. `a_2` is imported from a package called `R`, which is unclear, and `AppResources` stands where the app's resource class `app.garvivex.passwordmanager.R` would normally be. The lookup is the child-view search that `androidx.viewbinding.ViewBindings.findChildViewById` provides. The constants are probably the same generated IDs that R exposes. So the fix is a rename at the import and call sites, not a rewrite.

I could keep a thin shim, such as an `AppResources` alias class or a local `a_2` wrapper that forwards to the real APIs. That would shrink the edit but keep the confusing names in every file and add one more hop for anyone reading the code. Replacing the binding lookups with `rootView.findViewById` is another option, but that is not the library's child-view search, and it risks changing which view is found. The cleanest option is to import ViewBindings and R directly and replace each `a_2.a` with `ViewBindings.findChildViewById` and each `AppResources.` with `R.` one for one.

For edge cases, I keep each file's lookup order exactly as it is, because the order decides which ID is reported when several views are missing. In the bottom sheet menu, that means backupContainer first, then center, then changePinContainer. The casts stay the same, so a view of the wrong type under an ID, for instance a non-SwitchCompat under `switchTheme`, still throws ClassCastException rather than being reported as missing. The root cast to ConstraintLayout stays where it is. Inflation keeps attach false and attaches by hand afterwards, as now.

Beyond the three binding classes, every caller that reads `AppResources.string`, `AppResources.color` or `AppResources.drawable` has to move to R. MenuDialogFragment is one example, with its toast text, PIN label, VIP styling and rate dialog. Any other file that uses `AppResources` or `a_2` needs the same treatment, and I will search the project for both before finishing. The build also needs the androidx viewbinding artifact on the classpath, which probably already comes with view binding being enabled, but I still need to check. MenuDialogFragment also imports `androidx.lifecycle.g_2`, whose meaning is unclear. That still needs a look, but it is outside this rename.

A test should pin down the outcomes that must not change. Inflating each layout and binding it should give non-null fields of the expected types, and the root should be the layout's root rather than the parent. Binding a root that lacks one required view should fail on that view's ID, and when several are missing the reported ID should be the first in the current order. MenuDialogFragment should still show the PIN label matching whether a PIN is stored, and the VIP styling when premium is set.